The simple genre screen no longer builds against the reworked genre list adapter and listener interfaces. The listeners are now Kotlin properties, the sort callback has changed, and the view model exposes the books type differently. The screen must be rewired so book taps, sort changes and paging keep working.

The fragment builds a GenreRecycleAdapter and wires it with setter calls: setOnItemClickListener, setOnSortButtonClickListener and a trailing-lambda setOnRequestNextPageListener. The sort callback is onBooksTypeChanged, which calls vm.setBooksType. The adapter now exposes these listeners as plain properties. OnRequestNextPageListener becomes a fun interface, and BooksTypeListener in the listeners package declares onBooksTypeSelected. So I assign the properties directly. For paging I use the SAM constructor GenreRecycleAdapter.OnRequestNextPageListener, because a bare lambda will not convert when assigned to a nullable property of that type. The sort callback moves to onBooksTypeSelected and writes vm.booksType, which I expect is now a property on the view model. I still need to confirm that.

In the span size lookup, the else branch for items whose view type is not 2 returns `code` instead of the literal 0. I need to check where `code` comes from, since a span size of 0 probably breaks GridLayoutManager. A test should cover tapping a book, which routes to it. It should check that picking a sort updates the view model. It should also check that scrolling to the end triggers loadNextBooksPage.